The M3 camera tests in M3JobsTest do not use the app the way a person does. They fire clicks straight at views, switch the file tabs by index through the tab widget, trigger menu items through the activity shadow, and set the mute switch's checked state directly. So a button that is hidden, disabled or covered, a tab whose label or order changes, or an entry that sits in the overflow menu would still pass.

These tests should tap the way a user does: by the menu entry's title, by the tab's visible label, and by the menu entry as it appears on screen. They should also record the settings screen and confirm that the not-found screen offers the camera's remote stream.

Today M3JobsTest reaches the M3 screen through CamRun.tapCameraMenu. It then drives each step with shortcuts. It calls performClick on ivCapture, btPreviewStart, fileLayout and settingLayout. It selects file pages with SlidingTabLayout.setCurrentTab(2, false) and setCurrentTab(0, false). It uses shadowOf(list).clickMenuItem for choose and download. It sets isChecked = true on switch_mute. Each of these skips what a user actually goes through, so the test could pass while the real screen is broken. The tab switch also ties the test to the tab widget and to fixed indices rather than to what the screen shows.

I want every interaction to go through the same path a finger would. For plain views I route through AppRun.tap, which the M8 test in DeviceJobsTest now uses as well. I expect it to check that the view is actually usable before clicking, but that still needs a look. In CamRun I add helpers that the M3 and M8 tests can share. openCameraMenu waits until the home menu's RecyclerView has a row one of whose texts is exactly the menu_camera title, then taps that row. tapText finds a shown TextView under a root by its exact text, climbs to the nearest clickable ancestor, and taps it. It then idles the looper and draws the window over repeated frames so the pager actually scrolls to the chosen page. tapMenu taps the entry if it is in the title bar. Otherwise it opens the overflow button, finds the ListView in the popup window among WindowManagerGlobal's views, and clicks the item with the matching id. If no entry matches, it throws an assertion naming the id.

I considered keeping setCurrentTab and only swapping the clicks. But the tab index is exactly the kind of hidden coupling I want to remove. Selecting by the files_normal and files_capture strings states what the user sees, and it lets me drop the SlidingTabLayout import from the test. For the menu, clickMenuItem works even when the entry is not reachable on screen, so it proves less than tapping the rendered entry. Reflection into WindowManagerGlobal is awkward. Still, it is the only way I see to reach the overflow popup, which lives in its own window.

There are edge cases. A tab label is probably a TextView that is not itself clickable, which is why tapText walks up the parents. A label could also appear twice, for example in a header; I take the first shown match, and it needs isShown so off-screen pages do not count. For the mute switch, setting isChecked could fire the change listener without a click. Tapping it exercises the click path, and the test still waits until CameraConnectManager reports mute. The settings activity is now started with a bar_title extra from PreviewFragment. I add AppRun.show("m3-settings", ...) so that screen is recorded like the others.

In the not-found test the existing check only says the way text is not wifi_play. I add a positive assertion that it equals remote_play, matching the M8 behaviour, so the test pins down the state the screen actually shows. The existing assertNotEquals stays.

These tests should confirm several things. The camera menu opens the M3 screen. Capture downloads both files. Live view plays frames. Choosing tabs by label lists videos and then captures. Tapping a video row reaches VideoPlayActivity with the camera URL and shows a track. Choose, tap a row and download through the real menu save the photo. A tapped mute switch reaches the camera. The not-found screen reads remote_play.